PlayParams and its sibling request models rely on small helpers in the `unnamed` package (MathUtils, StreamUtils, CollectionHelper) for three things: reporting a missing serialized field, null-tolerant field equality, and the empty type-parameter serializer array. The names of these helpers are unclear and vary from class to class, and the Kotlin runtime and kotlinx.serialization already provide the same behaviour. PlayParams should use those standard facilities directly, so that its behaviour follows the serialization library's own contract and it no longer depends on the unclear helpers. Decoding, equality and serializer metadata must stay as they are now.

In PlayParams, the deserializing constructor checks `7 != (seen & 7)`, where bits 0 to 2 stand for pid, fileName and storeSite. When any of those bits is missing, it calls `MathUtils.throwMissingFieldException(seen, 7, descriptor)` and then `throw null` in case the call returns. `equals` compares pid, fileName and storeSite through `StreamUtils.areEqual`. The `$serializer` returns `CollectionHelper.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. None of these helper names says where the behaviour really lives. The sibling models also spell the same ideas differently: `throwMissingField`, `reportMissingFields`, `equal`, `equalsNullable`, `emptySerializers`. That makes them hard to trust or audit.

I'll point each call at its canonical home. The missing-field report goes to `PluginExceptionsKt.throwMissingFieldException`. Equality goes to `Intrinsics.areEqual`. The empty array goes to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the local helpers and just give them one consistent name. But that still leaves a parallel copy of library behaviour to maintain, when the serialization library already exposes exactly these entry points. The `throw null` guard stays as it is. `FloatHashing` and `HashUtils` stay too, because hashCode is not part of this.

Edge cases follow from the semantics. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise, so instances with null fields must still compare the way they do now. The library's missing-field exception probably lists every unset bit against the descriptor's element names. For example, seen = 5 should report FileName. Tests should pin down three things. Decoding a payload without fileName throws and names that field. Equality holds for identical and null-valued fields and fails when any one field differs. `typeParametersSerializers` returns an empty array. The other model classes need the same switch. Whether the `unnamed` helpers can then be deleted still needs a look at their remaining callers.